Symbol lists loaded from the encrypted symbol file sometimes come out with garbled characters, or fail to parse, when they contain non-ASCII text such as emoji or accented names. The decrypted text should match the stored JSON exactly, wherever its characters fall.

In SymbolView, the loader decrypts through a CipherInputStream, reads into a 10240-byte buffer, and turns every chunk into a String on its own before appending it to stringBuffer. A multi-byte character can straddle two reads, and cis.read may return any count up to the buffer size. When that happens, each half is decoded separately into replacement characters. The resulting JSON can then hold wrong symbols, or gson.fromJson can reject it.

I'll gather all decrypted bytes in a ByteArrayOutputStream and decode them once, after cis is closed. Wrapping cis in an InputStreamReader would also keep characters whole. Collecting bytes is the smaller change, though, and the data is parsed as a whole anyway. Decoding still uses the platform default charset as before. A test should decrypt a symbol list where a multi-byte character spans a read boundary, and check that the parsed list equals the original.